The RTSP player screen hard-codes the camera's address in several places: the default live stream and both playback paths. It also passes bare numbers for the cancel result and for the "program exit" result code that the result handler listens for. The device address should be defined in one place. Those result codes should be readable names, so that changing the address or reading the exit flow does not mean hunting down literals.

Today `RTSPClient2` builds `strVideoPath` from the literal "rtsp://192.168.99.1/" in three places. The first is the default field value pointing at /media/stream2. The second is the playback path that includes `gl_plyabackType`. The third is the second playback path, which has no type segment. I replace the literal host with a shared `URL` value in all three and keep each path's shape exactly as it is. That includes the missing type segment, which the existing comment points out. The field initializer uses `URL` too, so `URL` has to be a static constant, or at least set before instance fields are initialized. Otherwise the default path probably ends up with "null" in it. I still need to check how `URL` is declared.

The cancel button and back handling call `setResult(0)`. I switch them to `RESULT_CANCELED`, which has the same value. In the stream thread's failure branch, `iResult = -1` has a comment saying it reaches `ProcessResult` as `MSG_PROGRAM_EXIT`. I assign the named constant directly and drop the comment. The `ProcessResult` switch in `RTSPClient` changes alongside it to `case MSG_PROGRAM_EXIT`, so the value must stay -1 wherever it is defined. The related code uses the same pattern for thumbnail file types and SD status codes. A test should confirm three things: the built RTSP URLs are unchanged for the current address, cancel still returns 0, and the failure path still shows "RTSP Fail." and clears `mIsConnection`.